On a goods item's promotion packages page, the quantity controls on a package row do nothing useful: tapping + does not change the shown count, so the only way to buy two of a package is to add it twice. The page's 购物车 (cart) count also stays the same after a package is added. Tapping + should raise the row's count, and one add should put that many of the package in the cart. The badge should then show the new cart total at once.

In PromotionAdapter, the onCountChange listener handles the + and − taps. It takes the clicked view's position, then casts the clicked view itself to a TextView and treats it as the count display. The clicked view is the button, not the goods_number text, so the count shown on the row never changes. I need the TextView the button is linked to, which ViewUtils.getExtraInfo probably returns from data stored on the button. Using that instead of castView fixes the count without changing how the rows are built.

The second gap is in PromotionFragment. After a good /cart/add response that does not go to checkout, it only shows a toast, so cart_number_textView goes stale. Each goods of the package goes into the cart buy_number times. So I add buy_number times the size of act_info.goods_info to the count in AppState, using the item at promotionAdapter.selectedPosition. AppState already keeps the cart count and sends an update event. So I let the fragment handle EVENT_UPDATE_CART_NUMBER and set the badge from AppState.getCartCountText(), passing other events to super. That seems better than setting the text by hand, since any other cart change then shows on the badge too.

The test should reset the cart count to 0 first, because AppState is shared state, and check that the badge reads "0". It then taps plus_button once and expects goods_number to read "2". One add should send exactly one /cart/add carrying sku_ids "3" and "5" and number "2". Last, the badge should reach "4", two each of the package's two goods. The old test, which tapped add twice, no longer matches this behaviour.